The live-streaming screen (Activity_dszb) builds its four channel feed URLs with a fixed server address typed directly into each string. The live server's address can't be changed without editing this screen, and it drifts out of step with the rest of the app's server configuration. The feed addresses should come from shared, overridable configuration, so a different live server can be used without touching the screen's code.

Right now Activity_dszb creates four Fragment_wszb instances, and each one gets a complete URL with a literal IP, port 8081 and a path under zxzb_json: yjpd, wxzb, sjgb and gqpd. Other parts of the app do the same with literal hosts on port 8080. Common already has a HOST constant that APP_URL is built from, so the natural fix is to keep the host in Common and read it from there. The live server is a different machine from the main one, so it gets its own LIVE_HOST entry. I read it from a system property and fall back to the current address when the property isn't set. That way default behaviour stays the same and the host can still be swapped.

I only move the host part out of the strings. Port 8081 and the JSON paths stay inline, because they are specific to this screen. The same switch to Common.HOST or HOST1 has to happen in the other screens, adapters and presenters that hard-code addresses. A test should check that with no property set, each fragment gets exactly the URL it got before. It should also check that setting cleverparty.livehost before Common loads changes only the host part of the URL. The property is read once, when the class loads, so setting it later has no effect.